In the search list adapter's getView, the list entry is held in a single-letter variable named o. The same name is reused once the entry is unwrapped from "saved_search", so a reader can't easily tell what the object is. The variable should carry a descriptive name so the row-binding code is easier to read, with no change in behaviour.

Right now getView casts getItem(position) to a JSONObject called o. It then tries to replace o with its "saved_search" child, ignoring the JSONException when that key is missing. Later it reads "medium" to look up the logo drawable and "name" for the text, and stores o in holder.data. The name says nothing about what the object is. That matters more here because the variable holds either the wrapper entry or the unwrapped search, depending on the data. The other adapters with the same pattern, RelationshipsAdapter and TagsSelectorAdapter, get the same kind of rename alongside this one.

I'll call it search, because after the unwrap step it is the search the row shows. I'm keeping one variable rather than splitting it into separate entry and search variables. Splitting would add a branch, and the fallback where a bare entry is used as-is would need the same handling anyway. This is a pure rename. The order of reads and the empty catch blocks stay the same. So does the rule that holder.data is set only after "name" is read successfully. A test only needs to confirm that rows still bind the same name, logo and data for both wrapped and unwrapped entries.